The hero list fragment is written against unclear one-letter names. It overrides and calls c(boolean), d(Bundle), k(), l(), b(), g() and c(), and it gets its image loader from a class called g_2 through a(). No one reading it can tell which lifecycle hook does what. If the fragment base class exposes the normal Android names, these overrides may stop matching and never be called. I want the fragment to use the standard Fragment lifecycle and accessor names and the usual Universal Image Loader entry point, with the same visible behaviour. The sibling fragments should get the same treatment, so the project stays consistent and readable.

Right now HeroListFragment overrides c(boolean isVisibleToUser) to start a HeroLoadTask when the page becomes visible and g() is false. It overrides d(Bundle) to read "index" and "fragTag" from the Bundle returned by b(). It overrides k() and l() to pair MobclickAgent.onPageStart and onPageEnd under "ViewAllFrag". It also passes c() as the context when loading the loading_rotate animation. From usage, these are clearly setUserVisibleHint, onCreate, getArguments, onResume, onPause, isDetached and getActivity. The image loader field is typed g_2 and filled by g_2.a(), which is plainly ImageLoader.getInstance() from com.nostra13.universalimageloader.

I could keep the short names and add comments, or write thin wrappers. But the @Override methods have to carry the exact names of the base class's hooks, or the framework simply never calls them. So the right fix is to rename every override and call to the standard Fragment API. The import also moves to the real ImageLoader class. I also need to update the comment in setUserVisibleHint that refers to g(), so it names isDetached() instead.

Behaviour should not move. The visibility guard stays "visible and not detached". super.setUserVisibleHint still runs after the load decision. onCreate still calls super first and then reads the arguments without a null check, so a missing Bundle still fails there, and a missing "fragTag" still gives null. View injection still happens before initGridView, and the analytics names are untouched. The same renaming applies to ExpandableListFragment, and the two navigation drawer fragments need the same lifecycle renames. Those drawer fragments also need drawerLayout.i and a(...) turned into closeDrawer and setDrawerShadow. Their callback interfaces and adapters get readable names, and selectItem becomes package-visible, probably so the renamed click listeners can reach it. The remaining files that reference those types still need a look.

A test should pin down a few things. Calling setUserVisibleHint(true) on an attached fragment starts exactly one load, and false starts none. onCreate picks up "index" and "fragTag" from the arguments. onResume and onPause report "ViewAllFrag" start and end in matching pairs. Above all, it should confirm the framework now actually invokes these overrides, which the one-letter names may no longer guarantee.